The one-time cleanup of the deprecated database in ApplianceApplication calls SharePreferencesUtils through overloaded single-letter `a` methods, so a reader can't tell which call reads the flag and which writes it. The calls should go through SharePreferencesUtils' descriptively named read and write helpers, with no change in behaviour.

deleteDeprecatedDb reads the "deleteDeprecatedDB" preference and returns early if it is non-empty. Otherwise it deletes the old database file and stores "delete" under that key. It stores the flag in two cases: when the delete succeeds, and when the path is not an existing regular file. If the delete fails, nothing is stored, so the cleanup runs again on the next start. All three calls are to SharePreferencesUtils.a, told apart only by argument count. The two-argument call is the read and the three-argument call is the write, and the name says neither.

I'll switch the read to getString3 and both writes to putString, assuming those are the named equivalents in SharePreferencesUtils. I still need to check that getString3 really is the same two-argument string getter, since there are probably several getString variants with different default values. The early-return check depends on TextUtils.isEmpty, so a different default could break it. The control flow and log messages stay the same. A test should confirm that the flag is read back correctly after each write path and that a failed delete still leaves it unset.